When the virtual 2D capture is set up again while a previous session is still live, the old camera preview, render surface, pending render messages and face and hand detectors keep running. They leak and keep firing callbacks into the capture. Re-initialising should replace the previous session cleanly.

Right now this setup path sets the frame interval from fps and then builds a new AsyncFaceDetector, gives it this as listener and the handler as call handler. A hand detector is probably built the same way. Nothing tears down what the last call built. If setup runs twice, the old detectors stay registered against this object, the old camera keeps delivering preview frames, the old surface keeps going, and MSG_2D_RENDER messages already queued on handler still fire against the new state.

Before building anything new, I'll tear down the old state in this order. First remove pending MSG_2D_RENDER messages. Then stop the surface and the camera. Then, for each of faceDetector and handDetector, clear its listener before calling release, so a late async result can't call back into us. Each step is null-guarded because on the first call none of these objects exist yet. The 3D capture bus has the same problem, so it needs the matching teardown. I still need to check that surface.stop and camera.stopCamera are safe to call on objects that were already stopped. A test should call setup twice and check that the first detectors no longer deliver callbacks and no stale render message runs.